Sharing an integral-shop product to WeChat crashes when the product has no images. The share should still go through in that case, with an empty picture URL and the same title, description and product link, instead of taking the screen down.

Right now shareToWeChat builds a Bundle and reads shopDetail.spuDetailVo.spuImgList.get(0).fileLocation for pic_url. The method's own comment admits it needs at least one image, because get(0) throws on an empty list. A null list would probably fail too. Products without images do exist, so the share path can crash. I want to guard only the picture, not the whole share. The title, description and product_url don't depend on images, so skipping the share would be worse for the user.

I'll use ValidateUtils.isEmptyValue on the list, which probably covers both null and empty, and put "" for pic_url when it is true. Otherwise I keep the first image's fileLocation. The method still assumes shopDetail and spuDetailVo are loaded, and I'm leaving that as is. I'll rewrite the comment to say that a missing or empty image list sends an empty URL. I also need to check that MeiqiaChatLauncher accepts an empty pic_url. A test should cover three cases: a null list, an empty list, and a normal list whose first image is used.